MD5Util now lives in the shared basecommonlib utils package, not in the app's own util package, and callers across the app (this search fragment included) still import the old location. Point them at the shared copy so request signing and public parameters come from one place.

This fragment imports MD5Util from com.torvenix.pellanix.util, the app module's package. The helper is being consolidated into com.pellanix.basecommonlib.utils. That library already gets other shared helpers, such as ObjectUtils and MySubscriber, and a new RequestParamsUtils in it delegates getPublicParams to MD5Util there. Once the app copy goes away, every caller that still uses the old import stops compiling. I could leave the app copy as a thin forwarder. That keeps two names for the same thing and risks the copies drifting, so I update each import to the library package instead.

The fix is only the import line. The calls in the fragment keep the same class name, so nothing else in it changes. I still need to check that the library's MD5Util has every static method this fragment calls, with the same signatures. Many other activities, presenters and fragments need the same one-line swap. A build of the app module is the real test: no reference to com.torvenix.pellanix.util.MD5Util may remain, and signed search requests should still carry the same public parameters.